The data-binding activities bind their view model and click listener with hard-coded integer ids (2 and 1). That silently breaks if the generated variable ids shift, for example when a layout variable is added or renamed. Each activity should bind both by their declared variable names.

In MyPhoneActivity, onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). A comment there says 2 is the view model and 1 is the listener. Those numbers are not stable. The data binding compiler assigns ids from the full set of variable names across the module's layouts, probably in sorted order. Any new or renamed variable can renumber them. setVariable then either ignores the call and returns false, or sets the wrong variable, and nothing fails at compile time. The fix is to use the generated constants BR.viewModel and BR.callback, importing BR from com.velviren.zlb.shop. A renamed variable then shows up as a compile error instead of a dead screen.

The same literal calls appear in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, MerchantSendActivity, ChangePhoneActivity, LoginBindActivity, AccountSecurityActivity, ForgetPasswordActivity and EditSignActivity, so they all get the same treatment. The comments that document the numeric ids become stale and still need a look. Each layout must declare variables named exactly viewModel and callback, and I should check that before relying on the constants. A test per screen should assert that the binding's viewModel and callback properties are non-null after onBindingReady.